The hot-detail screen keeps its own inline QQ share callback, which shows toasts for success, error and cancel. The web screen has its own QQ share callback too, so the same share feedback lives in two places and can drift apart. QQ shares from the hot-detail screen should give the same feedback as shares from the web screen, with one shared implementation.

Right now HotDetailActivity builds an anonymous IUiListener as shareIUiListener. It shows "QQ分享成功!", "QQ分享异常!" or "QQ分享取消!" through ToastUtil with PlayGameApplication's context. WebActivity already has a QqIUiListener for the same callback. The simplest path is to reuse it instead of copying it into a new helper class. The catch is that QqIUiListener is an inner class, so it needs an enclosing WebActivity instance, and HotDetailActivity cannot create one. I'll make it a static nested class so HotDetailActivity can write new WebActivity.QqIUiListener(). Then I can drop the anonymous class and its UiError import, and add an import for WebActivity.

Making it static only works if QqIUiListener's body does not use WebActivity's instance fields or methods. I still need to read its onComplete, onError and onCancel bodies to confirm that. Any place inside WebActivity that creates it with a plain new QqIUiListener() should still compile as written, but a this.new-style construction would not compile once the class is static. The visible behaviour will change to whatever WebActivity's listener shows, which may be different from the current toast text. A test should run each of the three QQ callbacks from the hot-detail screen and check the feedback the user sees.